The view model store lookups in the offer package, and the similar helpers they are used with, still call the lifecycle and Kotlin runtime through short opaque names such as `h.q.f0`, `l.s.c.h_2`, `i_2`, `G()` and `e()`. They should use the real AndroidX and Kotlin types and methods. The behaviour must not change: mode 0 still gives the host activity's store, mode 1 still gives the store of the produced owner, and any other mode still throws.

`OwnerStoreLookup` extends `i_2` and implements `a`, and its `invoke` switches on `mode`. In mode 0 it casts `owner` to a `Fragment`, calls `G()` to get the activity, then `e()` to get the store, and checks both with `h_2.a` using the messages "requireActivity()" and "requireActivity().viewModelStore". In mode 1 it casts `owner` to `a`, invokes it, casts the result to `g0` and calls `e()`. Any other mode runs `throw null`. The message strings already name the meaning: `G()` is `requireActivity()`, `e()` is `getViewModelStore()`, `h_2.a` is `Intrinsics.checkNotNullExpressionValue`, `i_2`/`a` are `Lambda`/`Function0`, `f0` is `ViewModelStore`, and `g0` is `ViewModelStoreOwner`.

I map each short name to the real type or method and keep the control flow the same. That includes the bare `throw null` in the default branch, because changing what it throws would be a change in behaviour. I could wrap this in a typed helper instead, but the `WalletFragment` call sites pass these objects to `createViewModelLazy` as `Function0`. So keeping the `Lambda` plus `Function0` shape is the smallest step that fits there.

The same renaming has to happen in the sibling store and factory lookups in the offer, earnings and invite packages, and at the `WalletFragment` call sites. Otherwise the old `l.s` and `h.q` types would linger. It is worth checking which other files still import them. A test should pin down three things: mode 0 returns `requireActivity().getViewModelStore()`, mode 1 returns the produced owner's store, and an unknown mode throws a `NullPointerException`.